While the user drags the calendar tutorial, a swipe that goes off screen still saves its computed position before the tutorial is dismissed. Later gestures then measure against that off-screen value, not where the view actually sits. The saved position should always match the translationY applied to the view.

In TutorialCalendarHelper, calculateTutorialY computes calculatedY, and viewModel.setPositions(calculatedY, xLeft) runs right away. That call also switches the state to 1, so later calls measure from the saved values. Next, SwipeUtil.isSwipeDistance checks whether the swipe goes past the screen. If it does, dismissTutorialCalendar runs and we return without setting translationY. The rejected value is left stored as the base anyway, so if the tutorial shows again, the next call starts from a position the view never had.

The fix is to call setPositions after the isSwipeDistance check, just before translationY is assigned. One side effect is that the state no longer reaches 1 on a dismissed swipe. I think that is correct, since nothing was applied. TutorialAddHelper has the same ordering with setBeforeAddOrdinate, so I'm moving that one too. A test should swipe off screen, then confirm the stored positions and the state are unchanged. It should also check that an in-range swipe stores exactly the translationY it applies.